The meeting details calendar screen binds its location row element (id details_location_icon) as an image, but the screen code needs to treat it as a text view. Using it that way fails. The binding should expose the element with the type that matches its real use.

Today CalendarBinding declares optionOne as an ImageView, both in the variant-2 constructor and in the bind routine that looks up R.id.details_location_icon through ViewBindings.findChildViewById. The code that reads the binding probably works with this element as a TextView, for example to set text or a compound drawable. If so, it either will not compile against an ImageView field, or it would fail on a cast at runtime. The fix is to change the declared type to TextView in both places, so the lookup and the constructor argument agree. I prefer this over casting at each call site, because the binding then states the real type once.

The optionOne field declaration probably has to become TextView as well, and any other constructor or variant that passes an ImageView here needs a look. The layout itself should be checked to confirm the view really is a TextView. A test should inflate the layout, call bind, and check that optionOne is non-null and is a TextView.